In the referral contest milestone list, the claim button sometimes shows on the highlighted next milestone or on inactive milestones, and the referral count handed to the adapter is never kept. Claim should appear only for milestones that can really be claimed.

The constructor takes userReferCount but never assigns it to the field, so any later use of this.userReferCount in the adapter probably reads a default of zero rather than the user's real count. That needs fixing first. In the binding branch, the completed-milestone case presumably makes claim visible, but the branches for adapterPos == nextMilestonePos and the inactive else branch only set the marker and background and never touch claim. Because RecyclerView recycles view holders, a row bound earlier as claimable keeps a visible claim button when it is rebound as the next or an inactive milestone.

The fix is to assign the field in the constructor and to set claim to View.GONE explicitly in both of those branches. The alternative of resetting visibility once before the branching would also work. Setting it per branch keeps each state self-describing, so I'll do it that way. A test should check that after scrolling, or after rebinding a holder from a claimable position to the next or an inactive position, the claim button is hidden. It should also check that the stored count matches the one passed in.